Creating a movement document online puts the per-call id into the request's documentId, but the request model now expects that id as its idempotencyKey. It should go there, so that a retried submission is recognised as the same operation and does not create a duplicate document.

Right now CreateMovementDocumentCall wraps an OperationCreateMovementDocumentRequest and, each time it is invoked with a string, calls createMovementDocumentOnline on a copy of the request with documentId set to that string. The request type probably now carries the id as idempotencyKey rather than documentId, so the copy has to target that field. Otherwise the call no longer compiles, or it sends the value in a field the backend doesn't treat as a dedup key. The fix keeps the copy approach. The captured req stays untouched, and each invocation sends only the id passed to it. Mutating a shared request would leak one call's key into the next.

The file header and the KDoc on invoke both describe the field by name, so they need the same rename. Any other place that builds this request with documentId still needs a look. A test should pin down that the request reaching createMovementDocumentOnline carries the given string as idempotencyKey, that the original req keeps its own value, and that two calls with different ids send different keys.